The transaction entities screen still uses the old names for the repository's fetch callback: the TransactionEntitiesCallback interface and the onTransactionEntitiesReceived method. The repository's fetch API is being renamed, and this fragment has to follow it so the project compiles and stays consistent.

TxnEntitiesFragment currently passes an anonymous TransactionEntityRepository.TransactionEntitiesCallback to fetchTransactionEntities. It overrides onTransactionEntitiesReceived, which receives the entity list and a TransactionPagination. The repository's callback is probably becoming FetchCallback, with the method renamed to onTransactionEntitiesFetched. When that happens this anonymous class no longer compiles. The body of the callback is unaffected. It stops the swipe refresh beforehand, ignores the result when getActivity() is null so a detached fragment does no UI work, and handles only the success path. So this is a pure rename with the same parameter list. I leave the behaviour alone rather than adding error handling here.

I still need to check whether the renamed interface declares any other abstract methods, such as a failure callback, that the anonymous class would have to implement. Other callers of fetchTransactionEntities elsewhere in the project need the same rename. There is no new behaviour to test. A build confirms it.